ComposeContent case 0 calls the download actions menu with `he.Function0` callbacks and a `showDetail` name. `CurriculumScreens` only offers `DownloadActionsMenu`, which takes `he.a` callbacks, so that call site cannot reach it. The detail screen's open/download/assign menu should be callable from there without changing the existing composable.

Right now `DownloadActionsMenu` takes a `QuareTecDetailUiState`, three `he.a` callbacks for open, download and assign, a `g1.s_2` composer and a changed mask. It computes its dirty flags from `composer.h` on each argument. The case 0 caller holds `he.Function0` values, so the types don't line up. Other screen entry points in this change (`ScoreScreens.show`, `ProgressScreens.show`) also take `he.Function0` callbacks, so that seems to be the shape callers expect.

Rather than retyping `DownloadActionsMenu` and touching its other callers, I'll add a thin static `showDetail` that takes `he.Function0` and forwards method references (`onOpen::invoke` and so on) along with composer and changed. That only compiles if `he.a` is a functional interface matching `invoke`, which I should check. One catch: each method reference is a new object on every call. If `composer.h` compares by equality, the callbacks may never look unchanged, so skipping could suffer. A test should check that each of the three actions reaches the matching wrapped callback and that composer and changed pass through unchanged.